The base activity's setup hooks have vague names: initView, initData and initTitleBar, and initData even has an intent-reading overload. The restaurant submit-order screen and its sibling screens should follow the base class's clearer, consistent hook names, so each override still runs at the intended stage.

RestaurantSubmitOrderActivity extends BaseOrderActivity and overrides three hooks. initTitleBar sets the restaurant submit-order title. initView records a page track with page_id "99" and page_col "100095". initData calls requestLocation. Each one first delegates to super. The base hooks are being renamed to setupTitleBar, initViews and loadData, and readIntent becomes parseIntent. This class needs the same renames in both the override signature and the super call. Otherwise it either fails to compile or, if an old name lingers, becomes an unrelated method that never runs.

I'm keeping @Override on every hook so the compiler flags any override I miss. I'm not adding forwarding shims under the old names, because they would keep the confusing overloads around. The bodies stay exactly as they are. The sibling screens, such as SubmitOrderActivity, PayListActivity, the FN order screens, CouponSelectionActivity and GuideActivity, get the same treatment. A test should check three things: the title is still set, the track is recorded once when views are built, and requestLocation still fires during data loading.